Error codes and login/logout type values are written as bare numbers across the profiler event handlers: 5001015 and 5001007 in the global logout handler, -1 and 1 for the login type sent to other nodes, and matching numbers in the remote handler and elsewhere. Nothing ties a number to its meaning, and the sending and receiving sides can drift apart without anyone noticing. I want each of these values to have one named definition that every handler uses. The codes callers receive and the values exchanged between nodes must not change.

The global logout handler fails the future with 5001015 when the global session still holds a login key for the user, meaning the login is active again. It fails with 5001007 and the stack trace for any exception. It also tells the other nodes to log out by sending an RpcLoginEvent with login type -1. The remote LoginRpcEventHandler switches on 1 and -1 to choose between login and logout. So the meaning of -1 lives in two places joined only by a comment, and the error codes are repeated across the login, start, command and exception classes.

I am putting the error codes in one shared class in the exception package: LOGOUT_ABANDON, LOGIN_ERROR, START_PROFILE_ERROR and CMD_SUBMIT_ERROR. Constants inside each handler would not work, because ProfilerLoginExcetion and several handlers share 5001007. The login types belong on RpcLoginEvent as TYPE_LOGIN and TYPE_LOGOUT, since that class carries the field. They must be static final int compile-time constants so they still work as case labels in the remote switch. The logout handler's catch block keeps the login error code, 5001007. I am only naming it, not giving it a new value, because callers may already match on that number.

Every other handler that uses these literals has to move to the names too. A search for any leftover numbers is still needed. Tests should check that each constant equals the old literal: 5001015, 5001007, 5001004, 5001010, 1 and -1. They should also check that a logout blocked by an active login still returns 5001015, and that an RpcLoginEvent with the logout type reaches the remote logout path.